The gender and other filter panels on the play-with order screen are handled by click handlers that assume each panel is a ConstraintLayout. They open, close and hide these panels by casting them to that class. If gender_filter_layout or other_filter_layout becomes a different kind of container in the layout XML, every one of these handlers will fail with a cast error at runtime. The handlers should keep toggling and hiding both panels the same way whatever ViewGroup backs them, so the layout can be changed freely.

Right now GenderFilterToggle.onGenderFilterClick gets gender_filter_layout through playWithFragment.findCachedView and casts it to ConstraintLayout each time. It does this three times, once to read the visibility and once for each branch, and once more for other_filter_layout. It then checks the result for null and sets the visibility to 0 or 8. The local variables are already declared as ViewGroup. The cast is the only place where the code depends on ConstraintLayout. Nothing here uses any ConstraintLayout-specific API; only getVisibility and setVisibility are called.

So I want to cast to ViewGroup and drop the androidx ConstraintLayout import. I could cast to View instead, since only visibility is touched, but ViewGroup matches the variables already declared and still says these are containers. The same cast-and-hide pattern appears in OtherFilterToggle, MaleFilterClick, FemaleFilterClick, UnknownGenderClickAction, FilterVisibilityAction and both hide listeners. Some of those declare the local as ConstraintLayout, and there I change both the type and the import to android.view.ViewGroup. Other code that touches these ids, probably in PlayWithFragment or its layout binding, still needs a look for leftover ConstraintLayout casts.

Behaviour must stay the same. Opening the gender panel still hides the other panel, and closing it leaves the other panel alone. The null checks keep the same id names in their messages. A test should inflate each panel as a non-ConstraintLayout ViewGroup and check three things: each toggle flips between VISIBLE and GONE, opening one panel hides the other, and the gender choice handlers hide the gender panel, all without a ClassCastException.